The list page size of 25 is hard-coded in every paged request. That covers friend list and search, phone list and search, dorks, love and news. Changing the page size means hunting down each literal, and the copies can drift apart. The page size should be set in one place so every list pages the same way.

In SearchFriendActivity, both the plain user list (user_read_list) and the keyword search (user_read_list_search) compute the offset as the page counter times 25 and send "25" as the number. So the literal appears twice per request, and in every other list screen too. Comments in PhoneActivity, LoveActivity and NewsActivity describe the offset math with 25 as well. I'll make both the multiplier and the count read Constant.SYSTEM_QUERY. That way start and number can never disagree, since a mismatch would skip or repeat rows. I'm choosing a shared constant over a per-activity field because every screen pages against the same kind of server API. This also matches the other values being pulled into Constant, like SYSTEM_VERSION and SYSTEM_TYPE.

The constant must be numeric, so the string conversion stays at the call site. The value sent should still be 25 so server behavior is unchanged. The existing comments that spell out 25 will then hold only if the constant is 25. Any end-of-list check that compares a response size against 25 probably needs a look too. A test should confirm that page n sends start n times the page size and number equal to the page size.